The failure branch of the attendance-marking callback unpacks a FirebaseFunctionsException into a code and details that nothing reads. The same kind of dead locals appears across other screens. That leftover debugging clutter should go, so the error handling is easier to read, with no change in behaviour.

In MarkAttendanceActivity, when the Task<String> is unsuccessful, onComplete takes task.getException(). If it is a FirebaseFunctionsException, it casts it and reads getCode() and getDetails() into locals that are never used. After that it hides the progress and shows the generic "Some Error Please try again later" toast. Only those two steps have any visible effect. The getters look like plain accessors, so dropping the unused block should not change anything. Once that block is gone, the FirebaseFunctionsException import is no longer needed and should be removed too.

I could log the code instead of deleting it. But nothing consumes these values now, and the other screens I'm tidying in the same pass (ViewAttendanceActivity, Dashboard, SplashActivity, MessageHandling) drop their unused strings in the same way rather than wiring them up. A test should pin down that on failure the progress is hidden and the same toast still appears.